AddressValidationApi no longer compiles. It still refers to a nested subscription callback type in ApiCall under its old name, and ApiCall now exposes that interface as ApiCall.a. Both places that build an ApiCall need to compile against the current ApiCall again, with no change in behaviour.

Two spots build an ApiCall through ApiCall.f and pass it an anonymous ApiCall.OnSubscribe. One is the fetch that creates a fresh client and request on each call. The other is emptyUrlError, which gives each subscriber a new Throwable. ApiCall now names the nested callback interface a, so both references fail to resolve. The unclear single-letter name is what ApiCall exposes, and I'm not changing ApiCall, so I'll point both anonymous classes at ApiCall.a. I'll keep the call(Subscriber2<? super T>) override and the bodies as they are. I still need to confirm that ApiCall.a declares a single call method with that exact signature, or the @Override annotations will break.

Beyond the build, no behaviour should change. Each subscription still builds its own request, and emptyUrlError still raises a new error per subscriber. I should also search the rest of the project for any other use of the old name. A test should check that emptyUrlError delivers a distinct Throwable to each subscriber.